The subnet mask reported for the dispatcher is wrong whenever the bound IPv4 address is not the network interface's first address. On loopback with ::1/128 listed first, binding 127.0.0.1 yields a /128-based mask instead of 255.0.0.0. The mask should come from the address actually bound.

Right now UDPThread calls DispatcherUtils.getIPv4LocalNetMask with inet_addr. It takes the prefix length from dhcpdev.getInterfaceAddresses().get(0), and that entry is simply the interface's first address. On an interface that carries several addresses, that first entry can be an IPv6 one or some other IPv4 address, so the netmask string comes out wrong even though inet_addr is correct. The fix is to find the InterfaceAddress whose getAddress() equals inet_addr and use its getNetworkPrefixLength(). If nothing matches, I keep the old first-address value as a fallback, so behaviour only changes when a match exists. A small loop over the list is enough. The netm null check stays as it is.

The test in FullScreenServerTest should check that the dispatcher's params().getSubnet() is "255.0.0.0" for a 127.0.0.1 binding. On hosts where lo lists ::1 first, that check would probably have failed before this fix.